The operator component builds its REST clients for the main server on plain "http://" endpoints, while the rest of the app's server traffic is moving to "https://". The operator's calls should use the same scheme. Separately, isOnShift() reports true when no courier has been loaded at all, so a failed load makes the operator look on shift. It should report on shift only for a loaded courier who is actually in a shift.

The main RestAdapter, the IVehicleManager adapter and the IAreaManager adapter in GridOperator all build their endpoint as "http://" plus ServerConfig.primaryServerHost. The same prefix appears in other classes, such as SessionClient login and logout, CustomerMissionManager, and the tracking tasks, and those move to "https://" together. Here I only change the scheme string and keep OkClient, AuthInterceptor and RestartErrorHandler as they are. The scheme probably belongs in one shared place, but host and scheme are joined separately in each of these classes, so I keep the edit small and consistent with them.

isOnShift() currently returns `courier == null || courier.isInShift()`. When the courier load fails, for example with an unknown courier id or an unreachable server, courier stays null and the method says true. Anything that uses it to decide whether to send shift or location updates would then act for a courier who doesn't exist. I flip it to `courier != null && courier.isInShift()`, so both a null courier and a courier not in shift give false. Callers that relied on the old null-means-true behaviour still need a look. A test should pin down that after a failed setupFeature(GridFeature.OPERATOR) the operator does not report on shift. It should also cover that with an unreachable host the setup fails and a later operation such as acceptMission surfaces a network-kind RetrofitError as the cause.